Concordance searches give wrong results in three ways. A Meervoudig search for a word that no text contains does not fail with "No results found". A Collocatie search such as "De/kat" also matches files where only "De" appears, and it would match the two words in the wrong order. Two-language files split on a separator such as "|" lose the pairing between each sentence and its translation. These problems make the stimuli RTF untrustworthy. Each search should report only real hits and keep each sentence with its translation. An empty search should fail clearly.

The Concordance constructor calls loadFiles(textFolder) before it assigns resultName, searchStr, searchType, the file and native types, splitItem and showErrorType. Anything loadFiles does with those fields sees their defaults. For a DoubleLanguage file, the "|" split is probably not applied, and the Dutch and English halves do not come out as a pair. Moving the loadFiles call to the end of the constructor fixes this and needs no new parameters. In Search.exec a CTable is built up front for every file even when nothing matches. That probably leaves non-empty result collections, so the "No results found" path is never reached. The result table should only come into being on a real hit.

Collocatie has two faults. First, expandSplitsbaar returns the joined form of "De/kat" as its first entry, and that form belongs to the Splitsbaar search, not to collocation. When the term contains "/", I drop that first entry. Second, recursiveProc wraps the whole word sequence into one inner list of a single SplitsbaarRec. That seems to make the words alternatives, so "De" alone counts as a hit. I build one single-word list per position instead, so every word is required, in sequence. I prefer this to special-casing the matcher, because the SplitsbaarRec shape already expresses "each list must match".

The tests should pin several things. A Meervoudig search for an absent word ("vis") throws an exception whose message contains "No results found". The Collocatie "De/kat" result does not mention a.txt, the file that holds only "De". The reversed "kat/De" search fails with "No results found". A new test writes a two-language file under texts2 and searches "kat" as Native and "dog" as NonNative. For "kat", the highlighted Dutch sentence must be followed by the separator line and its English translation. For "dog", the Dutch line must come first and the English hit be highlighted, with no trace of the "kat" sentence. This shows that lines are not merged or shifted.